In MultipleVideoPlayActivity, the field that holds the CompressionQueue from the app component is named `worker`. The name hides what the field is and makes the code harder to follow. It should have a name that matches its type and role, with no change in behavior.

Right now the activity declares a nullable `worker` of type CompressionQueue. During setup, if getAppComponent() is non-null, it assigns getAppComponent()!!.compressionQueue() to that field and calls clear() on it. The name `worker` suggests a thread or a background job, not a queue of compressions. Anyone reading later calls to it probably has to check the declaration to learn what it is. I'm renaming the field to `compressionQueue` so it matches both the type and the accessor that supplies it. The null guard on getAppComponent() and the clear() call right after the assignment stay exactly as they are.

The field is a public var, so I have to update every other reference inside this activity, such as any enqueue or cancel calls. I should also check whether other classes reach `worker` on this activity. This is a pure rename with no logic change. A test only needs to confirm the activity still builds, and that when the app component is present the queue is fetched and cleared at setup.